The source-download plugin works, but the code is hard to read. It reuses a single boolean for unrelated checks, calls the same setter in both branches of an if/else, and uses vague names such as `write`, `index` and `i` for the output file and the slash and dot positions in the URL. It also has a null check that can never fail and a cast that is not needed. I'd like it tidied so the startup auto-download, the address dialog and the list-splitting logic are easy to follow. Behaviour, messages and stored keys must stay exactly as they are.

This is a readability pass on the plugin with no intended change in behaviour. In onAppInit, one local boolean `b` first holds the "auto_download" flag and is then reused for the check that the stored URL starts with "http". Putting each condition straight into its `if` says the same thing without a variable that means two different things. The short-circuit order stays the same: the flag is read first, the URL is loaded only when the flag is set, and the null-and-prefix test still guards the download. The `downloading` flag and the HttpUtils.get call do not move.

In the dialog setup, the saved address is replaced by the configured "url" when it is empty. After that, both branches call `url.setText(text)` with the current value of `text`. Moving that one call after the `if` gives the same result, because `text` already holds whichever value applies. The existing comment about the saved address winning over the default still describes the code correctly.

In onClick, `text` comes from `url.getText().toString().trim()`. `toString()` on the editable and `trim()` never return null, so `text != null` is always true. The check can go, and the condition becomes `!text.startsWith("http")`, which leads to the same toast and the same dialog re-show. I also want to drop the `(EditText)` cast on `dlg.findViewById`. That only compiles if findViewById is the generic version, which depends on the compile SDK level. Since the fragment in onAppInit probably targets a recent SDK this should be fine, but I still need to check the build configuration before relying on it. Renaming the displayChild parameter from `helper` to `holder` matches its ViewHolder type. Parameter names are not part of an override signature, so callers and the superclass are unaffected.

The download callback gets the renames that matter most. `write` becomes `writer`, because `write.write(str)` reads badly. `index` and `i` become `slash` and `dot`, since they are the last positions of "/" and "." in the source URL. The logic stays identical: if the last dot comes before the last slash, the name runs to the end of the URL, and the name is the substring between them. The rename has to reach every use, including the close before a new "#genre#" file is opened, the creation of the fallback "<name>.txt" writer, the per-line writes with "\r\n", the final close, and the close inside the catch block. Missing one would either fail to compile or, if a stray name were left over, point at the wrong object.

I do not want to restructure beyond that, for example with try-with-resources or by merging the two writer-creation sites. The writer is reassigned while parsing, once for each genre section, and the catch block deliberately closes whatever file is open so the lines already written are kept. A larger rewrite would put that behaviour at risk, and the task only asks for clarity.

Tests should confirm that nothing moved. Auto-download should fire only when the flag is true and the stored URL starts with "http", and not for an empty stored value. The dialog should prefill the saved address, or the configured default when nothing is saved. A non-http entry should show "下载地址错误" and reopen the dialog. A list with entries before any genre line, followed by two genre sections, should produce "<name>.txt" plus one file per genre with the same contents as before.